The guide consumer order fragment compares against bare integers in several places. It passes 0 or 1 to the presenter's getOrderList to mean refresh or load-more. It checks the refresh flag against the same literals when a list arrives or a request fails. It compares the WeChat pay result to 0 to decide whether to reload.

Nothing in this file says what these numbers mean. A reader has to know the presenter's convention and the WeChat SDK's error codes to follow the logic. The code should state refresh, load-more and "payment succeeded" by name, and its behaviour should not change.

At present the fragment drives paging with magic numbers. Three places call mPresenter.getOrderList with 0 for a refresh and 1 for a load-more: setUserVisibleHint, the OnRefreshListener and the OnLoadmoreListener. onGetOrderList treats refreshFlag == 0 as "replace the adapter data and reset no-more-data" and anything else as "append". getOrderFail finishes the load-more on 1, and on 0 it clears the list and shows the error hint. Separately, onEvent treats a WeChatPayResultEvent result of 0 as success and calls refreshData.

The values are right, but their meaning lives only in the presenter and in the WeChat SDK. If anyone changes the convention, this file silently drifts. I'm making the same cleanup in ProfitListFragment, WithdrawRecordListActivity and SearchMyGoodsActivity, so they should all read alike.

For paging I'll refer to the presenter's REFRESH and LOAD_MORE constants through mPresenter. That keeps the single source of truth with the code that interprets the flag, instead of redeclaring constants locally in the fragment. Those constants probably live on a shared base presenter, since the other screens use the same names. I need to confirm they are still 0 and 1, so the flags the presenter hands back to onGetOrderList and getOrderFail keep matching.

For the pay result I'll compare against BaseResp.ErrCode.ERR_OK from the WeChat open SDK, which means importing com.tencent.mm.opensdk.modelbase.BaseResp. WXPayBackActivity and WXShareBackActivity also switch to the SDK's named codes. I should check that WeChatPayResultEvent.getResult carries the raw errCode and not some remapped value. If it is remapped, ERR_OK would be the wrong comparison.

A few edge cases need care. In onGetOrderList, any flag that isn't REFRESH still goes to the append branch. In getOrderFail, a flag that is neither value still does nothing, because both checks are still exact equality. Since mPresenter is used inside the comparisons, those callbacks assume it is non-null. That held already in practice, because the flag came from the presenter. setUserVisibleHint keeps its existing null guard.

A test should check three things. A refresh callback replaces the data and resets no-more-data. A load-more failure finishes load-more without clearing the list. A pay event with ERR_OK triggers refreshData while a cancel code does not.